The ride-now tests only cover a plain booking with a percentage-style promo code. Nothing checks what a passenger sees when a surge applies to the chosen vehicle, or how a fixed amount-off promo code is shown. I want a test that books a vehicle with a surge in effect, expects the surge to be shown on the booking confirmation, expects an amount-off promo to be shown in the local currency, and expects the passenger to be asked about the surge before the trip is requested. That flow is the one most likely to confuse riders and to break without anyone noticing.

The current ride-now test confirms a booking with KARIBU10. It then checks the tour the server stored: promo code, payment type and gateway. Finally it waits for the ProgressDialog and asserts that it is showing. That last assertion probably repeats what Trips.awaitDialog already guarantees, and the matching assertions in TripTest are being reduced to a bare await as well. I keep the await as the check that the request went out, and drop the extra isShowing call so the tests agree.

For the new case, the booking setup suggests vehicle type 3 carries a surge. So I put a driver of type "3" at Trips.PICKUP, choose places, tap ibtn_vehicle3 and then ride now, and open ConfirmBookingActivity with StandIn. The surge label loads asynchronously, so I wait for txt_surge_price to be shown before comparing it to x_surge_applied with "1.5". Next I type "safari2000" as the promo and apply it. Once rlt_promo_code appears, the discount line should read "TSh 2000 " followed by the discount string. That pins down both the currency prefix and the fact that this is an amount off, not a percentage.

When I confirm, I expect a TwoButtonActionDialog whose message is msg_x_surge_applied with "1.5". Pressing btn_okay should go on to the booking. Finishing can lag, so I wait for the confirm screen to start finishing and do not assert it straight away. Last, I read the latest tour from the server and expect its promo code to be "SAFARI2000". That checks that the lowercase input is uppercased before it is sent, just as KARIBU10 is stored in upper case in the existing test.